The user data upload does not send several kinds of local edits to the server. When a reader marks books finished or unfinished, files books into read lists, moves through a book, or adds, edits or deletes notes, bookmarks and highlights, those changes stay on the device. They never reach the account, so other devices and reinstalls lose them. The upload should send each kind of pending edit in batches and mark rows as synced only after the server accepts them, so nothing is lost or sent twice. The bookshelf also needs a live count of matching books for the reading-records view.

Today the book repository can page the next-buy list from the server and store it through BookSyncMapper, but it has no upload side. The background user data upload calls the repository once for each kind of data. The methods I need here are probably declared on the BookRepository interface: book status, book category, read progress, notes, bookmarks and highlights. The read-list side already has updateReadList exposed as syncAllReadList. I want this repository to match that shape: read the pending rows, send them, then write the sync state back.

Every upload except book category follows the same pattern. I read the edited rows on the io scheduler and split them into chunks of 100 with CollectionsKt.chunked. Each chunk becomes a Completable that completes when the server answers, followed by the local write-back. I run the chunks with Completable.concat. A failed chunk then stops the ones after it, and any chunk without a confirmed upload keeps its pending state and goes out again on the next run. For book status I send the read-finish times first (getEditedBooks through ReadFinishUploader, then SaveOrDeleteTask). After that I send the cleared ones (getDeletedBooks through ResponseMapper). For read progress I build BookReadProgressRequestBody records from BookSyncState: book id, percentage, last CFI, last read time, and the current time as updateTime. When the server accepts a chunk I call localSource.updateTimes on it. Categories go through nextBuyDao.findAll and ReadListRecordMapper.

Notes, bookmarks and highlights share one path that filters NoteSyncManager.loadAllNotes by AnnotationType. I wrap it in Completable.defer so the database read happens at subscription, on io, and not when the method is called. Each record has to be the reverse of what NotesMapper reads. Action 1 is "add", 2 is "del", and anything else is "edit". Colours 1 to 4 map to blue, green, red and yellow, and anything else maps to null. A FEEDBACK note's text goes in "note" and the other types' text goes in "text". A null chapterIndex becomes spine 0. Once the server has the chunk I pass its note ids to insertNotes. This needs a NoteSyncManager on the repository. I create it the same way as the other DAOs: once per DatabaseHolder, inside a synchronized block, and cached on the holder.

The threading needs care. The network calls use enqueue callbacks, and those probably signal on the main thread. Without observeOn(Schedulers.io()) after each network Completable, the write that follows would run on whatever thread the callback used. That is probably the main thread, and the database will likely refuse it there. For the same reason I add observeOn(io) after the next-buy-list query in fetchNextBuyListSyncList, so BookSyncMapper does its database work off the callback thread. RepositoryHub needs the same fix after ApiCallbacks before syncOne. Its fetchAll and read-list-order upload also belong to this sync work. The ViewModels move to ServiceLocator's AnnotationRepository, so the note store they write to is probably the same one this upload reads.

The legacy LiveData method is a plain pass-through to localSource.observeBooks with the full filter argument list. The reading-records view can use it to watch the count of books finished since a given time. Its parameter names are generic because the filter itself has that many positional flags.

Tests should check the chunk boundaries. For example, 101 pending notes should produce two requests, and 0 should produce none and complete. They should check that the write-back happens only after a successful response, and that a failed chunk leaves it and the later chunks pending. They should pin the action, colour, type and note/text mappings, and confirm that a type only uploads its own annotations. They should check that status uploads finished books before cleared ones. Finally, the write-back for progress and notes should run on an io thread, not on the callback thread.